The desktop UI tests can tap tabs, keys and whole actors, but they cannot answer a confirm dialog or open a particular puzzle from the category menu. Without that, any flow that asks "are you sure?" or begins from choosing a puzzle cannot be scripted, so those paths go untested. Tests should be able to press OK or Cancel on whichever confirm dialog is showing, and open a puzzle by its row and icon position. Tapping Cancel in a test should actually close the dialog the way a real tap does.

The test base class has a tab-tapping helper. For side tabs it reaches into TabSide by reflection to read the private buttonHeight float, with the lookup hard-wired to TabSide.class and the field name. The base class also has find(type), which walks the whole stage root and collects every actor of that type in drawing order. Neither helps with a confirm dialog, whose OK and Cancel areas are private Rect fields (okButton, cancelButton) inside DialogConfirm rather than child actors. Nor does either help with the category menu, where puzzle icons are Images nested under each CategoryLabel.

I will generalise the reflection into one field(object, name) helper that walks up the class chain until it finds the declared field. That matters because a field may live in a superclass such as CustomWidget, not in the concrete class. NoSuchFieldException means "keep climbing", IllegalAccessException becomes a RuntimeException, and running out of classes throws IllegalArgumentException with the name. The tab helper then uses it for buttonHeight, with a Float type witness because the generic return has to unbox. With that in place, tapConfirm takes the first DialogConfirm on stage and taps the centre of the chosen Rect. One thing still needs a look: the Rect coordinates must be in the same space that tap(actor, x, y) expects. The dialog flips y from the raw touch position, so the dialog's own flipY convention needs checking against how tap converts local coordinates.

For puzzles, I split find into an overload that takes a root actor, and the stage-wide version delegates with the stage root. Then openPuzzle looks up the row's CategoryLabel and taps its icon-th Image. Images are probably the icons, but the index could shift if a label contains other images, so this needs checking. I write the Image class out in full, probably to avoid a clash with some other Image name in the file.

Separately, in DialogConfirm the touch handler calls cancel() unqualified inside an inner listener. That probably resolves to the listener's own cancel, not the dialog's, so tapping Cancel would not dismiss anything. Qualifying it as DialogConfirm.this.cancel() fixes that. A test should open a confirm dialog, tap Cancel and assert that no DialogConfirm remains. Tapping OK should trigger the OK selection.